On the T2 tab host, pages opened from a tab (member centre → "我的订单", the login screen, and so on) do not behave well. They stay open after the user taps another tab. While a page is open, the tab screen underneath stays visible with it, so the two mix. The member centre and cart tabs also keep showing whatever they built first, even after the user logs in or out.

Wanted behaviour:
- An open page covers the tab screens completely.
- Switching tabs closes any open pages.
- Closing the last page brings the tab screen back.
- Member centre and cart always reflect the current login.
- Every other tab still keeps its state between switches.

Today `setTabSelection` clears the tab highlight and opens one transaction. In it, it hides every cached fragment, then shows the cached fragment for the index or builds and caches a new one. That is how each tab keeps its state. Pages opened from inside a tab go into `content_frame`, some through the back stack and some not. `setTabSelection` never touches `content_frame`, so a page survives a tab switch and sits over the new tab. Nothing hides `t2_fragment_content` while a page is open, so both are drawn. Member centre and cart are built once and reused, so they show the login state from when they were first opened.

For covering, I'd rather watch `content_frame` itself than make every caller of `replaceFragment` remember to hide the tabs. I'll attach an `OnHierarchyChangeListener` to it in `onCreate`:
- When a child is added, it makes `t2_fragment_content` INVISIBLE.
- When a child is removed and the count says it was the last one, it makes it VISIBLE again.

I still need to confirm whether the child count at the removal callback includes the departing view before settling the threshold at one. This way back presses, tab switches and the login flow are all handled in one place.

For closing on a tab switch, I first run `popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE)` to unwind everything on the back stack. That alone misses pages added without a back-stack entry. So inside the same transaction I look up `findFragmentById(R.id.content_frame)` and remove whatever is there. Doing the pop immediately, before beginning the transaction, keeps the two from interleaving.

For login-dependent tabs, I could listen for login changes and refresh those fragments. Dropping the cached fragment is simpler and keeps the class's "create on first selection" rule intact. If the tab type is 10 (member centre) or 13 (cart) and the index is cached, I remove it from both the map and the fragment manager. The existing code then builds a fresh one. Other tab types still keep their state, and I'll update the class comment to say so.

The existing test that proved tabs keep their screens used tab 3, which is the member centre and will now be recreated. It needs to move to a tab that is still cached, such as tab 4 (about us), and keep asserting the same instance and a fragment count of 3.

A new test should cover this sequence:
- After login, the tab screens are hidden.
- Tapping a tab shows them again.
- Opening "我的订单" from the member centre hides them.
- Back returns to `UserProfileInfoFragment` with the tabs visible.
- With an order page open, tapping tab 1 shows "推荐", leaves `content_frame` empty and makes the tab screens visible.